The JSP upgrader damages files that are not in the platform's default encoding. It reads and rewrites the JSP with the JVM default charset and ignores the encoding Eclipse records for the file, so accented or other non-ASCII text can come back garbled after an upgrade. Its taglib messages are also wrong: they report the new netui-compat prefix as the old one, so users cannot tell which prefix was replaced. The upgrader should keep the file's declared encoding when it reads and writes. Each taglib message should name the prefix that was there before and the one that replaces it.

The JSP is read in two places: once in the scan that decides whether an upgrade is needed, and again in the pass that writes the result to a temporary file. Both reads wrap `file.getContents()` in a plain `InputStreamReader`, and the write uses a plain `FileWriter`, so all of them fall back to the JVM default charset. The workspace already knows the file's encoding through `IFile.getCharset()`. When that encoding differs from the default, which is common for UTF-8 pages on a Windows default code page, every non-ASCII character is decoded wrongly and then written back wrongly. The fix is to pass `file.getCharset()` to each reader, and to open the writer with `Charset.forName(file.getCharset())`. Then the bytes go out in the encoding they came in. I want read and write fixed together. If only one side changes, the file is still converted, only in a different way.

The taglib branches for data, template and html each call `dir.setAttribute("prefix", ...)` before `logTablibUpgradeMsg(..., dir.getPrefix(), ...)`. When `checkOnly` is false, `getPrefix()` probably already returns the new value by then, so the message shows the compat prefix as both old and new. Moving the `setAttribute` call to after the log call in each of the three branches makes the message record the original prefix. The recording into the `_netui81*Prefix` sets already happens before the log call, and the `willUpgrade` flag is unaffected. In check-only mode nothing is set, which is probably why the message only looked wrong during real upgrades.

There are edge cases. `getCharset()` can throw a `CoreException`, and the string-named `InputStreamReader` constructor declares `UnsupportedEncodingException`. I need to confirm that the surrounding try blocks handle both. `Charset.forName` throws unchecked exceptions for unknown names, and the `FileWriter(File, Charset)` constructor needs Java 11, so I should check the build target.

Tests should do two things. First, upgrade a UTF-8 JSP that contains non-ASCII characters in a workspace whose default charset is different, and check that those characters survive byte for byte. Second, upgrade a page with an old netui taglib prefix and check that the logged message names the original prefix as the old value.